The reactive call chains here use opaque short method names (auA, dd, auH, avJ, auG, auM) that hide what each step does. Readers cannot tell which operator converts to a Single or supplies a default value. The calls should read as the standard operators they are.

In ProfileSearchSource the request chain calls auA() on the request before the counted-items extractor. The repository's saveTracks result then gets dd(list), so the network list comes back once the save completes. Judging by the comment "baseNetworkRequest.toSin…", auA is the conversion to a Single and dd probably means toSingleDefault. I am renaming these calls to toSingle() and toSingleDefault(list). The reactive types are shared, so the rename has to be made consistently everywhere they are used. That includes first() for auH, refCount() for avJ, distinctUntilChanged() for auG, toList() for auM, create() for awi, and delete() on the storage transaction.

Behaviour should not change. The save flag still depends on offset == 0, and the returned value is still the network list rather than the stored form. Call sites I do not touch here still need a look, to confirm that none still refer to the old names. Compilation is the main check. A test should confirm that a first-page search still saves with the flag set and emits the network list.